On a job's detail page, the similar-postings section should update when the user scraps a posting on the web page. That works on a fresh screen. But once the similar-postings cell has been bound a second time, for example after the list reloads, a scrap made on the web page no longer shows. The favorite icon of the matching similar posting stays off. Scrap state should always match what the user just did, however many times the cell has been bound.

In `SimilarJob`, `setData` builds an `IntentFilter` for `kr.co.draralia.webappalba.m.WEB_SCRAP_CHANGE` and calls `scrapChangeReceiver.registerLocalReceiver(context, scrapFilter)` on every call. The comment there admits that each `setData` registers the same receiver again and that only an unregister releases it. A local broadcast manager probably keeps one record per registration, so after a rebind the receiver runs twice for one broadcast. The handler toggles the scrap, so two runs cancel out and the icon ends where it started. With more binds, the result depends on whether the count is odd or even.

The smallest fix is to drop any earlier registration before registering again, by calling `scrapChangeReceiver.unregisterLocalReceiver(context)` just before the register call. That keeps exactly one live registration per cell. I could instead track a "registered" flag, or move registration to an attach/detach hook. A flag duplicates state the manager already holds, and moving the lifecycle touches more of the class than this bug needs. I still need to check that `unregisterLocalReceiver` tolerates a receiver that was never registered, which matters on the first bind. I also need to update the comment to describe the new behaviour.

The test has to force a real second bind of the containing view holder, not just a redraw. It changes posting 11000105 to OPEN on the fake server, rebinds the cell through the adapter, and waits for the "(마감)" bakery row. That proves the second `setData` ran and loaded a list distinguishable from the first. It then sends the broadcast for adid 11000102 and checks that the manager row's `check_image` background becomes `zz_cell_btn_favorite_on`. A double toggle would leave it off.